In the instant-messaging detail task, the boolean that decides whether the base beforeRequest and finishRequest run is called `next`. It is true on the first-page load and false while paging, which is the opposite of what the name suggests. It should be renamed so that it reads correctly and no one inverts the logic by mistake. Behaviour must not change.

The task keeps a field `next` that starts true. requestIndex sets it back to true before `appHttpPageRequest.requestInit()`, and requestNext sets it to false before `appHttpPageRequest.request()`. beforeRequest and finishRequest call their super implementations only when it is true, so paging skips the base start and finish handling. The Javadoc already says the field is true for the first-page load, so the name is the only confusing part. I'll rename it to `firstPage`, keeping every assignment and condition as it is, and update the comment in beforeRequest to use the new name. I considered inverting the flag into something like `paging`, but that would flip every condition and risks changing behaviour in a change meant only for readability.

The field is private, so the rename should stay inside this class, though a quick search for other uses is still worth doing. Alongside this, the talk activity's vague `data()` and `msg()` become `ensureItems()` and `showMessages()`. A test should pin down that the first load and any load after requestIndex still run the base hooks, and that requestNext still skips them.